Programme reminders are raised too late. They only come up about 30 seconds before a programme starts, and stay eligible for up to two minutes after it has begun. Users should be alerted about two minutes ahead, with only a short grace period after the start.

In AppViewModel's maintenance loop, a reminder is due when its start lies in (now - 120_000)..(now + 30_000). Read in terms of the start time, that means it fires from 30 s before the start until 2 min after it. The comment above it says the window runs from 2 min before the start to 30 s after, so the bounds are simply swapped. The intended range is (now - 30_000)..(now + 120_000). I'll swap the bounds rather than rewrite the comment, because early notice is the point of a reminder. The sorted list and the one-reminder-per-tick behaviour stay as they are.

The existing AppViewModelTest case places the reminder 10 s ahead. That falls inside both the old and the new window, so it can't catch this bug. I'll move it to 90 s ahead, which is outside the old window and inside the new one. After idling 21 s, the start is still well within the 2 min lead, so dueReminder must report it. The test comment needs to say 2 min to match.